The offer list and the offer detail screen load offer images through Glide with single-letter method calls whose meaning is unclear. They may not build against Glide's public API. Images should show the placeholder while loading and when loading fails, using readable calls.

In onBindViewHolder, the adapter builds a RequestOptions and calls b and then a on it, each with R.drawable.placeholder. It then passes the options to the RequestManager through another a call before loading getImageUrl into holder.imageView. From these names no reader can tell which call sets the loading image and which sets the failure image. The calls probably do not match the methods Glide publicly exposes. I will use placeholder and error for the two drawables and setDefaultRequestOptions on the manager. This keeps the same RequestManager-then-load structure and changes only what the calls say.

OfferDetailActivity has the same pattern for its image view and needs the same update; other screens probably do too. I keep discarding the return values on the assumption that RequestOptions changes itself in place, which I should confirm for our Glide version. A useful check is that a row with a failing URL shows the placeholder.